View binding classes look up their child views through an app-specific recursive helper in app.common.AppUtils instead of the standard view binding library lookup. The bindings should use the library's own child lookup consistently, so they stop depending on app utility code and behave like standard bindings.

Right now VipRightIntroduceCellBinding's bind resolves the picture (2131363115) and the title (2131363697) through AppUtils.findViewByIdRecursive. It casts each result and moves on only if the result is non-null. Before each lookup it assigns the local id, so a missing view is named when bind fails. The last step casts the root to LinearLayout. I'm swapping both lookups to ViewBindings.findChildViewById and changing the import from app.common.AppUtils to androidx.viewbinding.ViewBindings. I'm keeping the id bookkeeping, the null checks and the root cast as they are.

The same swap has to happen in the sibling bindings: MeCommonUseCell, AllPayedLessonCell, LessonTweetCell, VipRightCell, GradeTaskCell, UserGradeGiftCell and probably others. That way no binding still imports AppUtils for this. I haven't compared the traversal of the two helpers. If the layouts rely on depth or ordering, that needs a look. A test should inflate the layout and check that bind returns the picture and title. It should also check that a layout missing the picture fails with that id before the title lookup happens.